The app records a new content version as soon as the version check sees it, before the download and unzip finish. If the download or extraction fails or is interrupted, the next launch thinks it is current and never retries. The version should only be saved after the content is actually in place.

Right now, in the version check, I read newVersion and oldVersion, log them, and then straight away put newVersion under the subject_key preference and commit. Only after that do I compare the two and start DownloadFileAsync if they differ. So the stored version moves forward before any download happens. A network drop, a bad zip or the app being killed means the next startup sees equal versions and skips the download, leaving stale or broken content in place.

I'll drop that early write and instead store the version in the later step, once the unzip and its timing logs are done and just before callForParsing. There I only have Global.bucketlist, so I'll read "Version" from the first bucket's getBucketPath map, cast it to String, and commit it through editor. It assumes the bucket list is filled and has a Version entry at that point, which I still need to check. A test should interrupt the download and confirm the old version stays saved, so the next launch downloads again.